Follow-along tracking misbehaves in three ways. Speech events can be handled concurrently and out of order, so the cursor can jump around. Loading a script with nothing readable leaves the previous script's cursor and highlighted line on screen. When a new partial transcript does not simply extend the last one, too much text gets dropped. Events should be processed in arrival order, an empty script should clear the old position, and only genuinely shared leading text should be skipped.

The engine callback launches each event with `scope.launch { handle(event) }`, but `scope` is built from a bare `SupervisorJob()`. That means it runs on the default dispatcher, where several `handle` calls can run in parallel and in any order. Confining `scope` to `Dispatchers.Default.limitedParallelism(1)` dispatches the events one at a time, in launch order. I will update the init comment to say so. This is lighter than adding a lock around `handle` or a channel. If `handle` ever suspends midway, another event could interleave, so I need to check that it does not. The trace logger gets the same single-lane treatment on IO.

The load path calls `stop()` before building the index, and the empty-script branch then sets a status message and returns false. It never resets `followIndex`, `_cursor` or `_activeLine`, and `stop()` probably does not clear them either. As a result, the stale script stays live, so I null all three in that branch. I also found a bug in the delta helper. Its fallback uses `previous.zip(current).count { equal }`, which counts matches anywhere in the overlap, not just the leading run. It can therefore skip new characters that happen to line up at later positions. Using `takeWhile(...).size` keeps only the common prefix, and that length still cannot exceed `current.length`.

Tests should check three things. Loading an empty script after a real one should leave the cursor and active line null. A delta whose strings differ early but agree later should return everything from the first mismatch on. Rapid events should be applied in the order they arrived.